Shop logos in lists sometimes land on the wrong row. When a row view is recycled for another shop while its image is still downloading, the old logo is still set on it once the download finishes, so a shop shows another shop's picture. The image loader should put a downloaded image only on a view that still shows that image's URL. It should also not leave network streams open after each download, and its cache should tolerate access from its worker threads.

In the method that loads into an ImageView, the code reads imv.getTag() once, before the download starts, and stores it in the final variable tag. The callback then compares imageUrl to that stored value. The value always matches, because it was taken just after the tag was set for this URL. If the adapter later recycles the row and sets a new URL tag, the check still passes and the stale drawable is applied. The fix is to read imv.getTag() inside imageLoaded, at the moment the result is delivered, and compare it to imageUrl. I leave the earlier read in place for now, but the callback no longer relies on it.

imageCache is a plain HashMap. It is probably written from the five pool threads and read from the UI thread, so I wrap it with Collections.synchronizedMap. Callers that iterate it would still need to hold its lock, which is worth a look. loadImageFromUrl opens a URL stream and never closes it. I keep the stream in a local and close it in a finally block after Drawable.createFromStream. Exceptions are still rethrown as RuntimeException. A test should load a logo into an ImageView and then retag the view with another URL before the download finishes. It waits until the cache holds the logo, then idles the main looper, and checks that the view still shows its original resource.